The view setup code in UpdateGoodsActivity's initViews still wraps every findViewById call in an explicit cast, such as (TextView), (EditText) or (IRecyclerView). Casts like these are redundant now that findViewById is generic, and they add noise that lint flags. The same cleanup is being made across the other activities. This screen should match them, with no change in behavior.

In initViews, each lookup is cast to the type of the field it lands in: getKeyButton, commitButton and getGoodsButton as TextView, keyInput as EditText, goodsRecyclerView as IRecyclerView, and tipText as TextView. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. Dropping them lets the compiler supply the type from the field declaration. The runtime check stays the same, because an implicit cast to the inferred type still happens. A wrong layout type would still throw ClassCastException at the assignment.

The line that sets kk_title_text keeps its (TextView) cast. That result is used inline to call setText, with no target type to infer from, so removing the cast would not compile. Whether the compile SDK already provides the generic signature still needs a quick check, though the sibling activities are getting the same edit, which suggests it does. Nothing else in the method changes. No new test is needed. A build, plus a smoke run confirming the screen still inflates and the buttons start disabled, is enough.